The VIP music package screen fetches its catalogue from a hard-coded outside address, so tests and other deployments cannot point it anywhere else. It should honour the same configurable outside-address override as the other fixed external endpoints, so tests can serve the catalogue locally.

Right now SdosOtherVipMusicActivity builds an OtherMusicJsonLoader in its setup and hands it a literal URL for vipmusicpackage.json before calling getJsonFromInternet. Nothing can redirect that request. The test for this page gets around it by reaching into the private getVipMusicJson field by reflection, resetting the URL to the backend's copy, and fetching a second time. That is brittle, and the first request to an unreachable host still fires. The VIP list page and the payment proxy calls have the same problem.

The plan is to wrap the literal in AppApplication.outside(...) so AppApplication can remap it from the sdos.outsideApi property that TestBackend sets. I'm not changing the loader or adding a setter for the test, because one central hook covers every fixed outside address at once. I still need to check how outside() maps the path onto the backend's file routes and that it returns the URL unchanged when the property is unset. The test should open the package page with no manual reload and see both tracks and the tab name load from the backend.